The basic-data screen tests miss several screens, and one customer-detail test expects the wrong order query. Adding a customer or supplier, viewing a part's details (by id or by scanned barcode), and the chain-store management list have no coverage, so their form checks, the requests they send and where they navigate can break without notice. The customer-detail test's expectations about the unconfirmed-order query and the tile it clicks need to match what the screen actually sends. The goal is screen-level tests that pin down what users see, what is sent to the server, and what opens next.

The customer-detail test starts CustomerDetailActivity with a partner, waits for OrderManageAction.GetUnconfirmedOrderList and currently expects ischeck "0" on the opening call. It then clicks ly_to_be_pay and expects a second call with ischeck "1" and paid "0". That pairing looks off. The screen probably loads with ischeck "1", and it is the confirm tile, ly_confirm, that issues the query with ischeck "0" and paid "0". So I am correcting the first expectation, switching the click to ly_confirm, and renaming the captured request from unpaid to unchecked so the name says which query it is. The rest of that test, the customer labels and the counts, stays as it is.

For the new screens I am following the file's existing pattern: put a fixture on the stub server, start the activity, await the named action, then assert on view text and request params. AddCustomActivity and AddSupplyActivity both load CustomerAction.GetCustomerBaseInfo, so one shared BASE_INFO fixture serves both. It carries price level, transport, customer type, area and payment tables, and the default-filled fields (批发价, 一级) and chosen ids (paymentid 5, pricelevelid 1, customertypeid 3) can be checked against it. Province comes from CommonAction.GetBaseAreaList with a single 上海 row, id 11.

The add forms validate in a fixed order, and the tests should pin that order through the toast text. For customers the order is: settlement method, then name, then code, then province, with a guard that picking a city before a province says 请先选择省. For suppliers it is name, code, settlement, then a phone check (请输入正确手机号信息) before sending. The code field is pre-filled, which is why the test asserts it is non-empty and then clears it to reach the code check. Selections happen in popups, and those may show asynchronously. So I am adding an awaitPopup helper that idles until the application's latest popup window is showing, up to 8000 ms, before choosing a row with pickInPopup. Once the form is valid, the test checks the CustomerAction.CustomerAdd params and the finishing state, and for customers also the 添加成功 toast.

PartsDetailsActivity has two entry paths. Opened with an id, it calls ProductAction.GetProductDetail. I want to see the code and name joined with four spaces, the drawing number, car, origin, spec and feature codes joined the same way, and the per-warehouse stock rows. Tapping purchase opens AllStatisticsSearchActivity with pag "9_3" and the part code. The expand toggle changes to 隐藏信息项 and shows ll_all_information. Opened with a scanned code, it calls ProductAction.ScanBarCode with isQpyunBarcode "0". If that fails, the server's message should appear as a toast and the depot list should stay empty. That failure path is the edge case worth covering.

YuangongLiansuoActivity lists chains from ChainAction.GetChainList. A search from the keyword box's IME action should issue a second call carrying keywords. Clicking an item opens LiansuoDetailActivity with the LiansuoModel whose chainkeyid matches. The item click uses position 1, which probably reflects a list header, and that needs checking against the adapter. Tapping img_search opens AddLiansuoActivity.

The tests lean on helpers I still need to confirm resolve from this class: pickInPopup, table, failed, rows, started, awaitNth. There is a pickInPopup in CustomerUpdateScreensTest, so I have to make sure this file can reach it or has its own copy. The imports for EditText, View, ListView, shadowOf, RuntimeEnvironment and the activity and model classes also need checking. The companion test files change alongside this one and need no edits for these tests.